The camera engine's open and data error logs end with an id read from LocalIdCreator through an older accessor. Other callers use a different one. Callers across the app should reach LocalIdCreator through one id call, so the camera code builds and stays consistent with everyone else.

Today reportDataError and reportOpenError in CameraBaseEngine build a warning that appends "-" plus LocalIdCreator.getInstance().getLocalId() to the error's localized message. A null error logs "no message showing." with no id. Camera2Engine does the same in finishOpen, onClosed and logStateError. ChatMessage and JuniorAppointmentFragment go through nextId() instead. I am moving every caller to generateId(). I will not keep a second accessor alive, because two names for one thing is what caused the drift.

One thing to watch: nextId() was used to take a new row id. If generateId() behaves the same way, each log line probably carries a fresh id instead of a shared one. I think that is acceptable for tagging log lines, but the LocalIdCreator code needs a look to confirm. The null-error branch, the message formats and the main-thread notifyCallbackError dispatch stay as they are. A test should check that both messages still end in "-" followed by an id, and that a null error still logs the fixed text.